The join-world handler is hard to read. It copies the `joinOneEver` and `noDeathDim` settings into short-lived local variables, and it wraps the joining entity in redundant casts to `EntityPlayer`. This obscures a trigger condition that is already tricky. I'd like the method tidied so the condition reads directly against the configured settings. How and when join tasks fire must not change.

Right now `joinWorld` fires only for `EntityPlayerMP`. It copies `joinOneEver` into `oneEver` and `noDeathDim` into `noDeath`, and uses those copies only in the firing condition. They add nothing: the condition is evaluated once, right after the `checkJoins` call and the `hasJoined` lookup that follow the copy. Using the settings by name makes the three-way condition clearer: a first visit, unrestricted, or first join this session when not limited to once ever. The calls `checkJoins(((EntityPlayer) event.entity))` and `t.perform(((EntityPlayer) event.entity))` also carry an extra layer of parentheses. For `perform`, the cast itself is probably unnecessary. I'd pass `event.entity` directly, but only after confirming that `AceTask.perform` takes an `Entity` or a supertype. If it only accepts `EntityPlayer`, the cast has to stay.

I'm keeping the cast on `checkJoins` and on the `getDisplayName()` lookups, because those need a player. The only edge case I see is whether either setting could change mid-evaluation. This handler never writes to them, so reading the fields directly should behave the same as the copies did. A test should pin down the firing decision for each combination of `joinOneEver`, `noDeathDim`, visited and already-joined-this-session. It should also confirm that both per-player tasks and `ALL_PLAYERS` tasks still receive the joining player.